Binding constructors type their component parameter as `androidx.databinding.b_2`, a name that says nothing about what the parameter is. Readers can't tell what these constructors expect. They should take the descriptively named data binding component type instead. Behaviour must not change.

RegisterSuccessBinding2 has a public constructor and a private constructor, and both declare their bindingComponent as `androidx.databinding.b_2`. The public one passes it to `ViewDataBinding.G` with 6 slots. The private one casts slots 4, 5 and 2 and passes them up to the JobFilterPresenter constructor. The type name is unclear. I'm switching it to `androidx.databinding.DataBindingComponent` in both signatures. Everything else stays as it is: the slot counts, the casts and the viewIds mapping. This class uses the fully qualified name, so there's no import to update here. Some sibling classes import `b_2` directly, and their import lines need to change along with their signatures.

The main risk is compilation. `G` and every superclass constructor, JobFilterPresenter included, must accept `DataBindingComponent`. Any place that calls these constructors needs to pass that type. I still need to confirm those signatures and the call sites across the project, probably by building the whole project. The test should check that inflating the register-success layout still binds btnGoToJobs, btnProfile and the label to the same views as before.